When the auth user cache is rebuilt, the lists of cars and licenses are pre-sized by a helper with an unclear name, `yc.dx5ub_2.XsuKU`. Nobody reading this DAO can tell what it does without chasing it down. The same helper appears in several observers and view models.

I want these sizing calls to use the standard Kotlin collections helper, so the intent is obvious: use the collection's size when it has one, otherwise a default. Cache contents and behaviour must stay exactly as they are.

In `AuthUserCacheDao` I see three `ArrayList`s pre-sized through `yc.dx5ub_2.XsuKU(source, 10)`: the `carInfoWithLicenseInfoList` built from `carInfoList`, the per-car `licenseInfoList` built from `sourceLicenseInfos`, and the `allCarInfoList` built from `carInfoWithLicenseInfoList` after `deleteAllCars` and `deleteAllLicenses`. The name says nothing. From its arguments (an iterable and 10), it probably computes an initial capacity. Every call passes 10 as the fallback, which matches the contract of `CollectionsKt.collectionSizeOrDefault`: the size for a `Collection`, the default otherwise. I still need to confirm that the existing helper really behaves that way before swapping it in.

I'm choosing the standard-library function over renaming or wrapping the unclear helper locally. The other call sites in the project (`MapTripObserver`, `FragmentEventObserver`) are moving to `CollectionsKt` calls in the same way. One recognizable name across the codebase beats a private alias. Where a file lacks it, an import of `kotlin.collections.CollectionsKt` has to be added. I need to check whether this DAO already has one.

The argument only sets an initial capacity, so no list's contents or order should change. `sourceLicenseInfos` is typed as `Iterable<LicenseInfo>` from `getLicenseInfoList()`. If it is not a `Collection`, the default of 10 applies, which is still only a sizing hint. A null license list is already handled by the existing `!= null` check, before any sizing call. A test should cache a response with several cars, with and without licenses, including an empty car list. It should check that the inserted cars and licenses are the same as before. It should also check that each car and its licenses share the id from `MessageFormatter.buildCarInfoId` for that car's serviceName and hashed relation id.